The action runnable that backs the import and transfer menu actions reaches into the project transfer view model and the use case holder in ways that no longer match them. Cancelling an import, cleaning up after a transfer and removing a failed import should all work against the current view model and use case holder. A cancel should stop any running import job and mark the tracker as cancelled. Cleanup should sanitize the current project and then forget its name. Removing a failed import should delete that project. Today these paths are out of step with the code they call.

Right now kinds 21 and 22 read importJob and importTracker straight off the view model as fields. Kind 24 reads useCaseFactory and projectName directly, calls execute on getCleanupUseCase, and then nulls projectName. Kind 26 calls remove on getRemovalUseCase. On the Kotlin side, importJob is a plain var with no @JvmField, so from Java it is reached through its accessor rather than a field. The tracker property on the view model is now called importProgress. I have to check what accessor the tracker read should go through, and how useCaseFactory and projectName are exposed now that they carry @JvmField. I'll match whatever form actually resolves.

The use case holder explains the other two cases. getCleanupUseCase just returns getSanitizeProjectUseCase, so cleanup should call the sanitize use case's clean directly instead of going through the alias. getRemovalUseCase is more worrying. Its doc says removal deletes the project file, but it returns getDesanitizeProjectUseCase, which is a cleaner. Keeping that call would not delete anything. So kind 26 should go to the project use case's deleteProject with the handler's projectName. Kinds 21 and 22 stay parallel and differ only in how they reach the view model, either directly or through the fragment held by ImportResultHandler.

The edge cases are the nulls. The job or the tracker may be absent when cancel runs, and each needs its own null check. Kind 24 clears projectName after cleanup, so a second run passes null to clean, and that call probably needs to tolerate null. A test should cover four things. Cancel with both job and tracker present cancels the job and sets cancelled to true. Cancel with neither present does nothing and does not throw. Cleanup is called with the current name and leaves projectName null afterwards. Removal calls deleteProject with exactly the handler's projectName, not the desanitize path.